When a general-purpose web view opens from a URL without a numeric podcast id, the page still loads with the "origin" query parameter in its URL. The origin is already passed to the activity separately, so the loaded page should not repeat it. The URL should open with origin stripped.

Right now I read `origin` into `utmOrigin` and then call `url?.removeQueryParam("origin")`, but I discard the result. The helper probably returns a new string rather than changing the receiver, since a Kotlin `String` can't be mutated, so the call does nothing. In the else branch the original `url`, with origin still in it, goes to `GeneralPurposeWebViewActivity.createIntent`. The id branch isn't affected because it builds `supportUrl` from scratch.

The fix is to keep the return value in `strippedUrl` and pass that to the else branch. If `url` is null, `strippedUrl` is null as well, and that matches today's nullable behavior. `utmOrigin` still comes from the original `url`. I'm also updating the comment. A test should check that a URL with origin and no p opens without origin but still sends `utmOrigin`. It should also check that a URL with no origin opens unchanged.